The Kotlin builder DSL for NavigationSatelliteSystem in org.dranorio.types.source refers to types that are not real protobuf classes. The elevationMask property and its elevationMaskOrNull companion use com.google.protobuf.m5_2. The extension list and its add, plusAssign, addAll, set and clear helpers use com.google.protobuf.k_2. Code that uses the DSL cannot name these types, and this part of the module does not line up with the generated message API. The DSL should expose the standard protobuf well-known types: Int64Value for the elevation mask and protobuf Any for extension entries. Its behaviour should otherwise stay as it is.

The DSL object wraps a builder and forwards every read and write to it. The elevationMask getter calls _builder.getElevationMask() and the setter writes through to the builder. The doc comment says an unset field reads as the default instance, and that hasElevationMask or elevationMaskOrNull tell it apart from a real value. The extension list is a com.google.protobuf.kotlin.DslList view over _builder.getExtensionList(), and writes go through extension functions on DslList. The logic is fine. Only the declared types are wrong: m5_2 and k_2 are unclear names. They probably do not resolve against protobuf-java, so the file's signatures cannot agree with what the builder actually takes and returns.

The field's description points to the intended types. elevationMask is a message-typed wrapper with has/clear semantics, which is what Int64Value is. The extension field is a repeated list of opaque payloads, which matches com.google.protobuf.Any. The sibling DSL files for SourceKt, RotationAndAccuracyKt and DirectedPolylineCorridorKt are being moved to the same types, along with DslList and DslProxy. I should keep this file consistent with them rather than invent a local alias.

For Int64Value I add an import of com.google.protobuf.Int64Value and use the short name on the property and on elevationMaskOrNull. Some neighbouring files import org.dranorio.types.base.Int64Value, so the project has its own type by that name. That makes the explicit protobuf import important. An explicit import should take precedence over anything in the package, but I still need to confirm which Int64Value getElevationMask actually returns. If the generated builder uses the base type, this import would be wrong.

For Any I keep the fully qualified com.google.protobuf.Any at every use. I do not import it. Importing it would shadow kotlin.Any for the whole file, which is easy to trip over in generic signatures and in any future code here. Qualifying it at each site is verbose, but it is unambiguous. The JvmName annotations on the extension helpers stay as they are, so the JVM-level names do not move. Only the parameter and receiver types change, and that alters the erased signatures of the single-value add, plusAssign and set overloads, while the Iterable overloads still erase to Iterable. I should check that nothing in Java calls them by the old types.

Beyond this file, the ExtensionProxy declaration in this object needs a look. The other DSL files are switching their proxy base to DslProxy. If this file's proxy still extends a different helper, DslList<Any, ExtensionProxy> may not type-check. I also need to find callers across the project that wrote m5_2 or k_2 explicitly, including other DSL files not yet migrated. The tail of RotationAndAccuracyKt, for example, is also moving combinedStdDev off m5_2.

A test should build a NavigationSatelliteSystem through the DSL and check several things. An unset elevationMask reads as the default Int64Value while elevationMaskOrNull returns null. After assigning an Int64Value, elevationMaskOrNull returns it and hasElevationMask is true. For extension, adding one Any with add and another with += yields two entries in order. addAll with an empty iterable leaves the list unchanged. set at an existing index replaces that entry. clear empties the list. All of this is checked by reading the built message's extension list.